The mod's berry bushes no longer compile against the newer Minecraft API. The engine now calls entityInside with an effect applier and a precision flag, so the override and the test calls are out of date. Update the code so it builds again, and add test coverage showing that bone-mealing a picked bush grows it without dropping berries.

Today BerryBushBlock overrides entityInside(state, world, pos, entity). It hands off to the SweetBerryBushBlock version only when damagesEntities is set. Otherwise it slows living entities with makeStuckInBlock. The parent signature now also takes an InsideBlockEffectApplier and a boolean precise, so the old override no longer overrides anything. The fix is to match the new signature and pass both extra arguments straight to super. The non-damaging branch stays as it is. BlocksTest calls entityInside directly on block states, so those calls need the two extra arguments as well. Passing null for the applier is probably fine, since our override and the vanilla damage path may not touch it. I still need to confirm the vanilla path doesn't dereference it.

While I'm in the test, I want the bone-meal path pinned down. After picking, using bone meal twice should bring the bush to AGE 3. Growth stepping through age 2 must not trigger any picking, so the BLUEBERRY drop count should still equal n + m. The existing damage checks then run as before: the picked bush leaves health at max, and the ripe blackberry bush does damage.